When a verification photo upload fails, the spinner keeps going and nothing tells the user why. This happens on the name-verify, certification and honor screens, and also when the certification name list fails to load. Each should hide its progress indicator and show the "网络连接失败，请检查网络" toast. Without that, a failure looks exactly like an upload that never finishes, and the user cannot tell they should retry.

On a network failure, NameVerifyActivity, CertificationActivity and HonorCertificationActivity probably only act in their success callbacks. Their loading views (container_loading, round_progress, progress_bar) are then left visible, and no toast appears. The same gap probably exists for the certification name-list request. The fix belongs in each screen's failure path: hide the indicator and show the standard network-failure toast. I don't want a global interceptor, because each screen owns a different progress view. The profile, register and notification screens need the same treatment, and the profile and register tests cover their own messages. Profile uses "操作失败" rather than the network text, so each screen keeps the message it already uses.

For the test, I point api.base.url at a "/gone" path on the test server so that requests fail. I restore the value in a finally block so that later tests are not affected. For each screen I reset ShadowToast, tap the trigger, and answer the photo picker except for the name list, which makes no upload. Then I wait until the progress view is no longer visible and wait for the toast. I open all three activities from the hub before switching the URL, so that opening them isn't affected by the broken address.